The `@Override` annotations on the generated Apollo operation classes, such as TopSeriesQuery and TriggerResetChildModePinEmailMutation, carry trailing comments naming the interface that declares each method. These comments add noise and repeat what the annotation already says. The methods should keep their annotations without the comments.

In TopSeriesQuery, each interface method carries `@Override` followed by a comment naming `com.apollographql.apollo.api.Operation`. The affected methods are operationId, queryDocument, name, variables and the three-argument composeRequestBody. The comment tells the compiler nothing; `@Override` already makes it check that the method overrides or implements something. The comments only restate that, and they could go out of date if the interface hierarchy changes. I am removing the comments and keeping the annotations. Dropping the annotations as well would lose the compile-time check, so I don't want that. The method bodies stay exactly as they are.

The same pattern shows up in TriggerResetChildModePinEmailMutation, and I am cleaning it the same way so the two classes read alike. Other generated operation classes probably have it too, and they still need a look. This is a change to formatting only, so no new test is needed. A compile proves that every `@Override` still matches an interface method.